The search provider rows under the search field do not work with the list controller that now builds those rows. That controller extends the Epoxy `EpoxyController`, and the row base model extends `EpoxyModelWithHolder`. `SearchProviderLayoutModel` still implements and overrides a set of types and methods with unclear short names, so the controller's `id(...)` and `addTo(this)` calls do not line up with it. The model should plug into the standard Epoxy API: default layout, id, binding checks, adding to a controller, unbinding and holder creation. The suggestion rows need the same treatment, so both lists render and recycle correctly.

Right now `SearchProviderLayoutModel` implements `w_2` and `SearchProviderMarker`. It overrides methods named `h`, `j`, `a`, `b`, `c`, `r` (twice) and `u`, and its listener fields are typed with `f0_2`, `h0`, `j0` and `i0` from `c.c.a`. From the method bodies I can tell what each one is for. `h` returns `R.layout.widget_search_provider_item`. `j(long)` sets the id and returns `this`. `a` and `b` report "The model was changed during the bind call." and "...between being added to the controller and being bound." `c` registers with the controller. `r` clears the holder, and `u` makes a new `Holder`.

The new `SuggestionController` extends `com.airbnb.epoxy.EpoxyController`. It calls `model.id("provider", provider.name)` and then `model.addTo(this)`. `SearchProviderModel` is now an `EpoxyModelWithHolder<Holder>` with a `Holder` whose `clear()` drops the click listener and the Glide load. None of that meets the unclear names. So the fix is to speak the library's own vocabulary.

I switch the imports to the real Epoxy types: `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityStateChangedListener`, `OnModelVisibilityChangedListener`, `EpoxyController`, `EpoxyHolder`, `EpoxyModel`, `EpoxyViewHolder` and `GeneratedModel`. I retype the four listener fields to match. Each override gets its Epoxy name, with its body kept the same:
- `getDefaultLayout` returns the same layout.
- `id(long)` still calls super and returns `this`.
- `handlePostBind` and `handlePreBind` pass the same two messages to `validateStateHasNotChangedSinceAdded`.
- `createNewHolder` returns `Holder`.

I could leave the short-named methods in place and add thin Epoxy overrides that forward to them. That would keep two parallel APIs, and nothing would call the old ones, so I rename instead.

`addTo` needs care. The current body calls `epoxyController.addInternal(this)` and then `d(...)`. I replace that with `super.addTo(epoxyController)` followed by `addWithDebugValidation(epoxyController)`. I expect the base `addTo` to do the registration, but I still need to check that nothing ends up added twice.

There are two `r` overloads, one taking `Object` and one taking `q_2`. They collapse into a single `unbind(Holder)`, because `EpoxyModelWithHolder` already routes unbinding through the typed holder. In `spanSizes`, the call to `super.l(spanSizeOverrides)` becomes `super.id(spanSizeOverrides)`, resolving to the `Number` overload of `id`. Its doc comment still mentions `l()`. The same applies to the `addTo` comment that mentions `d()`. I need to check that the body really should set the id rather than span sizes. I should also look at the unshown `equals`/`hashCode` section, which compares the listener fields, to make sure it still compiles against the new field types.

`SuggestionLayoutModel` gets the identical treatment, keeping its own layout, `R.layout.widget_suggestions_item_template`. The other generated models that implement `w_2` probably need the same treatment too, so I'll search for remaining `c.c.a` imports.

For tests, I want a controller build with a few providers and a few suggestions to check these things:
- each model reports the right default layout;
- `id(long)` returns the same instance;
- each model is registered exactly once after `addTo`;
- unbinding calls `Holder.clear()`, which drops the click listener and clears the icon load.

I also want to check the error path: changing a model after adding it, then binding, should fail with the messages above and the position.